The main screen's fragment no longer builds. Several imports point at a package that does not exist, a call in the web view's request interception is rejected as ambiguous, and the loading overlay looks up its scroll view through a third-party library's resource class. Apart from the build, several features quietly do nothing: the push token is never registered, external intents from the page are never launched, and the submit dialog always falls back to its default label. The cause is that the fragment lookups return nothing. The screen should build again and these features should work when the fragment is hosted by the main activity.

The fragment imports `ViewIds` and `DebugFlags` from a bare `webbridge` package, but `WebBridge` in the same file already comes from `app.webbridge`, and `DebugFlags` lives in `app.webbridge`. `ViewIds` is probably there too. Both imports need to move to `app.webbridge`. The loading overlay reaches for `com.appsflyer.R.id.scrollView`. That is a library's R class, not the app's. It only builds if that library happens to expose an id with that name, and it is fragile even then. The neighbouring `R.id.progressBar` lookup uses the app's own `R`, so the scroll view should resolve against that same `R`, in both `hideLoading` and the state-switching code.

The two `shouldInterceptRequest` overrides each call super inside a null branch. There, `request` or `url` is smart-cast to `Nothing?`. A null of that type fits both the `String?` and the `WebResourceRequest?` overloads, so the compiler cannot choose. Passing a null typed explicitly as the overload's own parameter type settles it. The runtime result is the same because the argument was null anyway.

The behavioural problem is the fragment lookups. In the intent-launching path, the JS alert handler that builds the submit dialog, and `registerPushToken`, the code calls `childFragmentManager.findFragmentById(ViewIds.fragment)`. `MainActivity` adds this fragment to its own layout at `R.id.fragment` and finds it through `supportFragmentManager`. The fragment's child manager holds only fragments nested inside it, so it never contains the fragment itself. Every one of these lookups returns null. As a result, `startActivity` never runs, `getString(R.string.submit_button)` falls back to the literal "Submit", and `registerPushToken` exits without sending anything. Switching to `parentFragmentManager` makes the lookup hit the manager that actually holds the fragment.

One alternative is to drop the lookup and use `this` or `activity` directly, since the found fragment is probably this same instance. I keep the id-based lookup instead. It leaves the call sites' shape alone, and if the id ever refers to a different fragment, those callers keep working. That choice is still worth a second look later.

There is one edge case: like `childFragmentManager`, `parentFragmentManager` throws when the fragment is not attached, rather than being quietly empty. The intent callback runs inside `activity?.runOnUiThread`, so it is guarded when there is no activity. The alert handler sits inside a try. `registerPushToken` has no guard, so I need to check that nobody calls it before attach or after detach. I also need to confirm that `ViewIds.fragment` really matches the id `MainActivity` uses, and that the other files touched alongside this one build against the same `app.webbridge` package.

A test should host the fragment in `MainActivity` and check three things. First, `registerPushToken` reaches the token-sending path when an FCM token is stored in preferences. Second, the submit dialog uses the localized `submit_button` string. Third, an intent from the page gets started. A build check should cover the imports, the overload choice, and the scroll-view id. A loading test should confirm that state 2 shows the scroll view and that `hideLoading` leaves the layout visible while the scroll view is shown.